When the server's workflow response lists more than one Payment workflow, the app cannot take it in. A bank offering several payment workflows therefore breaks registration and log-in. The app should accept such responses and use the first payment workflow by default.

WorkFlow currently maps Payment with @Element as a single WorkFlowElement. A response that repeats the Payment element is something Simple XML probably rejects or mishandles, so parsing fails or keeps only one entry. The fix I'd make is to map Payment as an inline @ElementList with entry "Payment", held in an ArrayList. The field stays optional, so a response with no Payment still parses. I'll keep getPaymentWorkflow returning one WorkFlowElement, the first in the list, or null when the list is null or empty. Existing callers then keep working without touching them. Letting a log-in offer a choice among the workflows probably needs a list accessor later, but that would be elsewhere and still needs a look.

The test should set two payment steps on the server, "NumDocumentAndName,ScanBarCode". It should then check that registration reaches the main menu (Mainmenu) with the first workflow, and that after a restart the log-in sees both.